On the order details screen, tapping the underlined link that should show the wire transfer details does nothing. The bottom sheet with the bank transfer details never opens, so customers who pay by wire transfer cannot see where to send the money from the order page. Tapping the link should open that sheet. If the sheet is already showing, it should stay as it is.

In PaymentMethodSection the link's onClick launches a coroutine on a remembered scope. When the sheet is not visible, it calls sheetState.hide(). That call hides a sheet that is already hidden, so the tap has no effect, and the comment there admits this. The section has no way to ask for the sheet to be shown. From the caller's side, the sheet seems to be composed only when isSheetOpened is true, and it probably shows itself once composed. I could call sheetState.show() from the link, but that would probably skip the screen's isSheetOpened flag, and the sheet would not be in the composition. So I'll let the screen own the decision. PaymentMethodSection gets a plain onViewWireTransferDetails callback, which it invokes only while !sheetState.isVisible, so a sheet that is already showing is left alone. Without the coroutine, rememberCoroutineScope and the launch import can go.

The callback has to be passed through OrderDetailsScreenContent. OrderDetailsScreen passes a lambda that sets isSheetOpened.value to true. I still need to check that dismissing the sheet resets isSheetOpened, or a second tap would probably do nothing. A UI test should tap the link and see the wire transfer sheet appear. It should also check that a second tap while the sheet is showing changes nothing, and that after dismissing the sheet the link opens it again.